The callback that lets a caller correct where a smooth scroll ends is called `PositionListener2`. The name suggests a passive notification, but the callback actually changes the target point in place. The type should be renamed so its role is clear to anyone wiring up a scroller. Behaviour must not change.

`SmoothScroller` keeps a final `listener` field and takes it in its constructor. The interface has one method, `onPositionChanged(Point)`, and its doc comment says it receives the planned end point and may change it in place before the scroller reads it back. So it is not a listener at all. It is a hook that adjusts the scroll target. The "2" suffix also hints at an earlier variant and explains nothing. The fix is to rename the interface to `ScrollTargetAdjuster`. This follows the pattern `PointAdjuster` already uses, and that class implements the interface.

I am keeping the change to the type name only. The field name `listener`, the constructor parameter `positionListener` and the method name `onPositionChanged` stay as they are. Renaming the method would touch every implementer and is a separate decision. Every place that refers to the old type name still needs checking and updating, including `PointAdjuster`'s `implements` clause and any other implementers or construction sites. Since nothing functional changes, the existing scroller tests should pass unchanged. It is enough that the project compiles and that an adjusted point still takes effect.